Recording a user operation never reports failure. When the server answers with anything other than code "200", the caller's callback is never invoked. It should get an error callback the way other endpoints deliver one, so screens that report a stay can react instead of waiting silently.

Right now operateRecordBlock posts to the userOperate/operateRecord endpoint. It calls onSuccess only when the code is "200". Any other code is swallowed, and its doc comment says as much: it calls back only on success. I'll turn that check into a two-way branch: "200" still goes to onSuccess, and every other code goes to callBackImp.onError with the parsed model. I'll also drop the now-wrong comment. I'd rather match how the error-reporting endpoints behave than add a special path for this one.

ComponentCallsTest lists every call with a one-letter tag. operateRecord is tagged "N", which probably means no error callback. It needs to become "E", like goodsDetail, so the table checks that failures now arrive. Callers of operateRecord also need a look. The driver detail screen reports the stay through it, so that flow must tolerate an error. In GoodsTest I'll have operateRecord answer "500" while takeOrder still succeeds, and pin down that the detail screen still loads, draws its route and grabs the order.